The payment web view binding, and several other data bindings, refer to observable view model state through unclear lifecycle type names (`F_2`, `J_2`) and read values with a terse `d()` call. Anyone reading or maintaining these bindings cannot tell that they are dealing with live data, or what the calls do. We want these bindings to use the standard AndroidX lifecycle types and their standard value accessor, so the code reads plainly and matches the library API. Title, URL and load-state handling must behave exactly as they do now.

Today `executeBindings` reads three observable fields from the view model: `title`, `loadState` and `url`. It registers each one in a live-data slot (2, 3 and 4) through `updateLiveDataRegistration` and takes the current value with `d()`. Each local variable is declared as `androidx.lifecycle.F_2`. In the field-change handler, the incoming `object` is cast to `F_2` for the url and title slots and to `J_2` for the load-state slot; the load-state and title slots then go to `onLoadingChanged` or `onErrorChanged`, while the url slot sets its own dirty flag directly. Nothing in the file explains what these names mean. Every reader has to work out that one is live data, the other is mutable live data, and `d()` is the value getter.

The fix is to name the real types. I will declare `titleData`, `loadStateData` and `urlData` as `androidx.lifecycle.LiveData` in `executeBindings`. Each `d()` becomes `getValue()`. In the change handler, each cast becomes `LiveData`, or `MutableLiveData` where the code currently uses `J_2`. I am keeping the fully qualified names because this file already uses them instead of imports. That keeps the edit to a type-and-accessor rename with no other structural change.

I could also tidy the handler's locals, since they are never read after the cast. I will leave them in place. The cast still runs, so if an object of the wrong type ever reached a slot it would throw at the same point it does now. The mapping has to match the present one exactly: `MutableLiveData` for slot 3 only, and `LiveData` for the others. The view model fields also need a look to confirm that `title`, `url` and `loadState` are declared as types that assign to `LiveData`. If they still use the old names, the view model has to move in the same step.

The null paths must not change. A null view model still gives null data. Title and URL then become null. `safeUnbox` of a null Integer gives 0, so the loading and status flags both stay false. A `loadState` of 1 still means loading, and the 0x400 and 0x200 branch bits are untouched. The same rename is needed in other bindings that depend on these types, such as the coupon and change-password bindings, including their imports. Any leftover short-name calls, for example a setter still spelled `k`, need a look wherever they remain.

A test should bind a view model whose `title`, `url` and `loadState` hold known values. It should check that the title and URL reach the views, and that a `loadState` of 1 shows the loading state while other values do not. It should then change each live-data value and confirm the dirty flags trigger a rebind. Finally, it should bind a null view model and confirm the outputs fall back to null or false.